The settings screen fetches the language list and each language's labels through its own request code. That code duplicates what the language selection screen already does. The two copies can drift apart in how they call the server and handle failures. Settings should load languages and switch labels through the same logic the language screen uses, so there is one place to maintain.

Today SettingPresenter carries getLanguages, which calls apiService.getLanguages("action"), and getLabel, which calls apiService.getLabel. Each checks isOnline first. Each then hands results to updateLanguageList or updateLanguageLabel on SettingView, and otherwise shows "SOMETHING_WENT_WRONG". The language screen's LanguagePresenter does the same job. I would rather drop the settings copy and have SettingFragment drive a LanguagePresenter directly, calling getLanguage("action") when the view is set up and getLableList with the tapped language's id from the adapter listener. The fragment keeps SettingPresenter for the notification switch and account deletion.

For this to work, several things have to change. LanguagePresenter's constructor is package-private, so it must become public for the setting package to build it. LanguagePresenter is typed on LanguageView, so SettingView should extend LanguageView instead of BaseView and lose its own two language callbacks. I need to check that LanguageView's callback signatures match what SettingFragment implements today, especially the label callback that carries the language id. It's also worth checking whether LanguagePresenter's error handling and offline check differ from the removed copies. A second presenter also needs detaching with the fragment's lifecycle, as the MvpFragment base probably does only for mvpPresenter. A test should pin down that opening settings requests the "action" languages and that tapping a row asks for that row's id.